The exposed dropdown text field in DropdownMenuContent is wired with helper classes whose names do not match the job they do. The label, the state-driven slot, the trailing content and the remembered value-change handler all use the wrong classes, so the code is hard to follow. The related car and maintenance types elsewhere are being renamed at the same time. I want the field wired with the correctly named pieces, and it should look and behave exactly as it does now.

At present the composable remembers a value-change handler once. It checks rememberedValue against ComposerEmpty.INSTANCE, stores a new ValueFilter(8), then casts it to Callback1 and passes it to ExposedTextField.TextField. ValueFilter is a form filter and not a plain callback, so I am replacing it with the shared DefaultCallback, which I take to be the intended default handler. The three composableLambda slots are also mismatched. TitleContent renders str in the label slot, and LabelContent takes str2 and enabled in what is really the trailing slot. I am moving the label slot to LabelContent(str, 6) and giving the trailing slot a content class named for the trailing icon. FormActionsContent is probably typed to take runtime.ObservableState, so observableState needs an explicit cast there. The local variable is probably declared more broadly, and I still need to confirm the cast holds at runtime.

The composableLambda keys (-1013936629, 961212008, 1739323416) and the change masks stay as they are, so slot identity across recompositions does not change. Menu visibility still comes from expandedState and not from scope.expanded. This file depends on the model and component renames happening alongside it, such as CarEntry becoming VehicleMaintenanceTypeDetail, so the imports have to compile against those new names. A test should check three things: the label shows str, the trailing content reflects errorText and enabled, and typing into the field does not open or close the menu.